The settings screen reads the user's sex and authentication state through getter-style calls like getISex() and getIAuthentication(), and reads the voice-chat flag with is_allow_voice(). The shared user-state accessors and the settings data are moving to plain property access across the app. This screen should follow suit so it keeps compiling and behaves exactly as before.

Right now initView fetches the OSS token only when getISex() returns 2, and always requests the setting info. initData hides mRlMic when the sex is 1 and shows it otherwise. Turning the allow-mic switch on opens showOpenChatDialog only if getIAuthentication() is 1, and otherwise reverts the switch. The setting-info observer checks the switch when is_allow_voice() equals 1. The user-state accessors are probably becoming readable properties, and the response bean likely exposes is_allow_voice as a field. If so, the function-call forms here stop resolving. I'll switch these reads to iSex, iAuthentication and is_allow_voice rather than add wrapper functions, because other screens are making the same move and wrappers would keep two styles alive.

The comparisons have to stay exactly the same: sex 2 for the token, sex 1 for hiding the mic row, authentication 1 for the dialog, and allow_voice 1 for the checked state. The null-safe let chain on data stays as it is. The is_ prefix on is_allow_voice is unusual, so I need to confirm the bean really exposes it under that name. A test should check that the mic row is hidden for sex 1 and shown otherwise, that the switch follows allow_voice, and that unauthenticated users cannot turn it on.